The zero-argument lambda dispatcher that backs the push client is hard to read and hard to test. Several branches cast their captured value to classes with unclear names, such as the holder in the context branch, the notification-defaults result, the datastore file source, the country source and the current client config. Nobody can tell from the call site what is being passed in or returned, and the Robolectric tests have to build these objects by the same opaque names. I want those classes to have descriptive names throughout the dispatcher and its tests, with runtime behaviour unchanged.

Today SwitchLambda picks a body by `kind`. Branch 10 reads a static holder from `Xf.d_2.b` and uses its `c` field as the logger factory. If the holder is null, it falls back to `DefaultLogger("VkpnsClientSdk")`. Branch 11 calls `getCountryId()` on the `b` field of a `Vf.n_2`. Branch 18 takes a Context from the `Z` field of an `f0.x_2`, reads the application meta-data and builds an `hg.a_2` from the default icon, color and channel id keys. Branch 21 invokes a `Cf.h_2` to get a File and rejects it unless its extension is `preferences_pb`. The logic is fine. The problem is that none of these names say what the object is, so every reader has to chase the types to learn that one is a context holder and another is the notification defaults.

I considered adding comments next to each cast, but comments drift, and the tests would still have to write `new f0.x_2(app)` and `(hg.a_2)`. Giving the types real names fixes the call sites and the tests together. So the context holder becomes ContextHolder with a `context` field, and the meta-data result becomes NotificationDefaults. The file source becomes DataStoreFileProducer. The country wrapper becomes RegionSource with `countrySource`, and the config holder becomes `PushClientConfig.current` with a `logger` field. Each branch body keeps the same steps: the null fallback in branch 10, the extension check and its error text in 21, and the meta-data reads in 18.

The edge cases I must not disturb are in branch 18 and branch 21. In branch 18, `Bundle.getInt` returns 0 for a missing key, so presence is checked first and an absent key yields null, not 0. A color of 0 that is really present must still come through as 0. In branch 21, a file name with no dot has the extension "", so it is rejected like any other wrong extension. Beyond this file, the class declarations themselves, every other reference to the old names and the test imports all have to move in step, or the build breaks. I still need to look at who else uses these types. Branch 12 still casts to `Wf.k_2`, and I leave that name for a separate pass.

The tests should pin the behaviour through the new names. Branch 21 must resolve "settings.preferences_pb" to the path under `datastore/` in the files dir, and must throw IllegalStateException for "settings" with a message starting "File extension for file: ". Branch 18 must return null icon and channel id when there is no meta-data. When the meta-data is set, icon must stay null, color must come back as exactly 0, and the channel id must be "orders".